When the Pinterest tab in the share screen has no photos, the test only checks that a generic placeholder message is visible. It should check that the tab shows the "no photos" label and offers no clickable controls, so users see a plain empty state with nothing to act on.

Right now the Pinterest test opens the tab and checks the activity title, that the tab is visible, and that the view with id placeholder_message is visible. That only proves some message appears. It does not prove the message is the "no photos" label, and it says nothing about buttons that may still be showing in the empty state. I want to assert on lbl_no_photos and also check that nothing in the tab can be tapped.

I could check named buttons one by one, but that misses any control added later. A small recursive helper, hasVisibleControl, walks the view tree instead. It treats an invisible view as hiding its whole subtree, counts any visible clickable view as a control, and recurses into each ViewGroup's children. One catch is that the tab root itself must not be clickable. The test then asserts the helper returns false, so assertFalse must be imported, and probably ViewGroup as well if that import is not already there.